The app has no way for a user to invite friends, which is how they earn coins from friends, and no way to contact support from inside the app. Users should be able to open the system share sheet with the app's invitation text, and to open their mail app addressed to the support email.

Today AnalyticsTracker only logs events, for example through logAppsFlyerEvent, and holds a Context. Nothing in the app starts an outside intent for sharing or for mail. Screens that need these actions already reach the tracker, so I add openShare and openSupport there instead of copying intent code into each fragment. The Context may be the Application rather than an Activity, so both intents need FLAG_ACTIVITY_NEW_TASK. For sharing, an ACTION_SEND of type text/plain with the share_text string goes through Intent.createChooser, which makes the user pick an app and does not fall into a saved default. For support, ACTION_SENDTO with a mailto: Uri built from support_email limits the targets to mail apps.

Both strings, share_text and support_email, still need to exist in resources, and the callers need wiring. One edge case is left unhandled: startActivity is not guarded, so a device with no mail app could throw ActivityNotFoundException on openSupport. A test should check the action, the type or data and the flags of each intent that is started.